The app-settings entry on the "Me" tab opens the settings screen from the settings package. It should open the settings screen in the "me" package instead. That is the one which should serve as the settings hub for this tab, so users reach the intended page.

Right now the click listener on viewBinding.flAppSettings in MePageFragment calls startActivity(AppSettingActivity.class), and that class is imported from the settings package. The wanted destination is SettingActivity in the me package. Its neighbours there, such as AboutUsActivity, MeInfoActivity and MessageCenterActivity, are already opened from this fragment. Sub-screens like account security probably hang off SettingActivity rather than AppSettingActivity. The fix is a direct swap: replace the import and the class reference. Adding a redirect inside AppSettingActivity would leave the fragment pointing at the wrong screen.

I still need to check that SettingActivity exists and is registered in the manifest, or the tap will crash. I also need to check whether anything else still launches AppSettingActivity before it is retired. FeedbackActivity stays imported from the settings package. A test should verify that tapping flAppSettings starts an Intent whose component is SettingActivity.